The feed adapter has two threading problems. The network thread assigns the items list directly when the feed loads, while the UI thread reads that list to report the item count and bind rows. RecyclerView can therefore see the data change without being notified, and it can crash or show inconsistent rows. Separately, an image download can finish just as its row is being rebound to another item, and the old item's bitmap can then land in the new row. Items should change only on the UI thread, and late images should never show in the wrong row.

Right now the LOAD_FEED case runs on the network handler's thread. It assigns the result of feed.load() straight to the items field and then posts SHOW_FEED. The adapter's count and binding read items on the UI thread, so the field changes under RecyclerView without a notification landing in the same UI-thread step. The comment on items even says it is empty "until LOAD_FEED finishes", which ties the visible state to a background thread. I'll hand the loaded list to SHOW_FEED as the message object instead, and assign items at the start of the SHOW_FEED case, so the swap and the rest of the UI update happen together on the UI thread. This needs an unchecked cast of msg.obj to List<FeedItem>. The field comment has to change to say SHOW_FEED sets it.

The image problem is a check-then-act race. LOAD_ITEM compares feedItemLoad with viewLoad.getTag() and then calls setTag with the bitmap. A bind on the UI thread can call itemImage.setTag(item) between that comparison and the write. The bitmap then overwrites the new item tag, SHOW_ITEM shows the stale image, and the new item's own load fails its identity check. The simplest fix is to synchronize both sides on the ImageView: the network thread holds the lock across the check, the setTag and the SHOW_ITEM post, and the bind path takes the same lock around its setTag. I'd rather not move the check onto the UI thread, because the tag is also what carries the bitmap to SHOW_ITEM. The lock is held only briefly and never around the download itself.

A test should load a feed and assert that getItemCount stays 0 until SHOW_FEED runs. It should also rebind a view while a slow image load is pending, and assert that the old bitmap never reaches the rebound view.